Signing in leaves the rider stuck on the launcher. Whether the app signs in with the stored access token or by phone number and OTP, it only shows "signed in as …" and never opens the home screen. A rider who already has a request or ride under way does not get it back. The sign-in request also says nothing about where the rider is, so the answer cannot say which rides are offered there. After signing in, the app should go straight to the home screen and bring back any ride in progress. The sign-in should carry the rider's current position.

Right now both sign-in paths in the launcher end in onSignedIn. It parses the answer through JSONParser.parseAccessTokenLoginData, hides the phone and OTP layouts, and sets textViewStatus to the "signed in as" string. Nothing happens after that: the activity stays open and no other screen starts. The parameters for loginUsingAccessToken and verifyOtpV4 carry the token or the phone and OTP, plus the client id, but no location. So the server cannot answer with what find_a_driver would tell about the place the rider signs in from.

For the position, I want a value that exists as soon as onCreate runs, because the access-token sign-in starts right away and may go out before any fix arrives. I start Data's login latitude and longitude from LocationFetcher's saved position, then overwrite them with each fix from a LocationFetcher requesting updates every 10000 ms. A small static helper puts both values as strings into the params of both calls, so the two paths send the same thing. If no fix has come yet, the saved position goes out. If nothing has ever been saved, the value is probably a default of zero, which I need to check against LocationFetcher. The launcher will finish soon after sign-in, so the fetcher must stop its updates in onDestroy. Otherwise it keeps reporting after the activity is gone.

For the hand-over, I could have the launcher ask the server for the rider's state itself and pass it along. But the home screen already restores a request or ride under way when the app switches back to it, and it does that once its map is up. I reuse that path. I save state_restore_needed as 1 in Prefs, start HomeActivity with an app_switch_bundle that sets internal_app_switch to true, and finish the launcher. That way there is one place that restores state, not two, and I should confirm HomeActivity reads those keys the way I expect.

Other code has to follow. Since the sign-in answer's "autos" block can now hold what find_a_driver tells, the find_a_driver answer handling in ApiFindADriver should move into a public static method. The parser can then call it when "autos" has "regions", filling drivers, regions, service types, the selected service, the schedule message, the fare factor and nearby pickup regions in Data.autoData. That method is also why the guard on "regions" matters: an answer without that block keeps today's behaviour. The home screen opens the tutorial and its banner from a stored banner text, so the parser should save customer_tutorial_banner_text too, as an empty string when it is absent. Once a new user's profile update succeeds, the name should go into Data.userData, because home will now be the next thing that shows it.

The status text is still set before leaving, so the existing assertion on it keeps holding. Both sign-in paths share onSignedIn, so the access-token path and the OTP path both hand over the same way.

Tests should pin down the hand-over. After sign-in, the next started activity is HomeActivity and the launcher is finishing. The test for common API errors can no longer reuse the signed-in launcher, because it has finished. It should build a plain AppCompatActivity and pass that to handleCommonApiErrors, to show that the errors are handled for any screen of the app.